On a category feed page, a pull-to-refresh that fails leaves the page stuck, and later refreshes never run. A stale category also isn't reloaded after an earlier refresh attempt. On a page with no items, the network error view appears only the first time and not on later failures. Failed and stale refreshes should retry properly, and an empty page should show every error.

At the moment `onError` never resets the load state. When the adapter already has items, it only shows the net_error toast, and the list's refresh and load-more indicators are never completed. `onDataLoaded` resets the load state to `LOAD_STATE_NONE`, but it leaves the `refreshing` and `needsRefresh` flags untouched. Those flags probably gate whether a new pull or `refreshIfStale` is allowed to issue a request, so one attempt leaves the page thinking it is still busy or already up to date.

The fix is to clear `refreshing` on every load, and to clear `needsRefresh` only on a successful result so that a failure still counts as stale. `onError` calls `setLoadState(LOAD_STATE_NONE)` and, in the non-empty branch, completes the refresh and load-more state on the list. In the empty branch, `onDataLoaded` hides `netErrorView`, but the stub is only inflated once. So on a second error `netErrorView` already exists and has to be made visible explicitly. A test should cover these cases: a failed pull shows the toast and the next pull loads more items; `refreshIfStale` after `lastUpdate` is zeroed issues a page-1 request; and the sequence error, empty success, error leaves the error view visible.